The camera screen's config object stores every setting from the screen's "data" JSON under a name unrelated to what it holds: the task id is kept as "title", the roll angle as "scale", the photo limit as "interval", and the three classifier accuracies as "primaryVersion", "secondaryVersion" and "version". A layer of setters ties the JSON keys to these fields, so each value has two names, and readers use the wrong ones. Each setting should have a single name that says what it is. Defaults, limits and observable behaviour must stay the same.

Today CameraConfig has private fields named autoCapture, description, enabled, scale, interval, primaryVersion, secondaryVersion, title, useMirror and version, with plain getters and setters for each. Below them is a second set of methods, introduced by a comment about the "data" JSON keys. setTaskId forwards to setTitle, setMaximumNumber to setInterval, setModelInspection to setUseMirror and setQualityInspection to setAutoCapture. The three accuracy setters forward to setPrimaryVersion, setSecondaryVersion and setVersion. setRollAngle forwards to setScale, setForceSubmission to setEnabled and setImageWatermark to setDescription. A few readers also have meaningful names: getMaxPhotoCount returns getInterval, isStitchMode returns isAutoCapture, and isRetakeRequired returns the negation of isEnabled. Everything else is still read through the generic names. For example, UsePhotoThread puts getTitle() into both "taskId" and "task_id".

The setting itself works. The problem is that every value has two names and only one of them carries meaning. Someone reading getScale() or getVersion() cannot tell it is the roll threshold or the tilt accuracy without following the alias chain. Nothing in the class stops the two halves from drifting apart. I want to name each field after what it holds and give it a direct getter and setter: stitchMode, watermark, forceSubmission, rollAngle, maxPhotoCount, brightnessAccuracy, blurAccuracy, taskId, modelInspection and tiltAccuracy. Then I can delete the forwarding layer and the generic accessors completely.

I could keep the old names as deprecated wrappers, but that would keep the dual naming the task asks me to remove. I also don't want two setters for the same field, like setMaximumNumber next to setMaxPhotoCount, because callers would keep picking whichever one they see first. So there is one accessor pair per field, and the JSON key names stay as string literals where the activity parses them.

Behaviour has to stay exactly as it is. The defaults stay the same: false for the booleans, "" for the strings, 60.0f for rollAngle, 5 for maxPhotoCount and "0" for the three accuracies. The 100-character truncation moves from setDescription into setWatermark unchanged. isRetakeRequired now reads !forceSubmission directly. The isQualityInspection JSON key still feeds what becomes stitchMode, so the activity calls setStitchMode with that flag. I am keeping that mapping and not changing it. endpoint, label and the client-id setter further down stay as they are. The activity's range checks for maximumNumber (1..10, else 5) and rollAngle (0..90, else 60) also stay where they are, in the activity.

Every caller has to move with the renames. StitchingCameraActivity changes from setMaximumNumber, setQualityInspection and setImageWatermark to setMaxPhotoCount, setStitchMode and setWatermark. UsePhotoThread changes its two getTitle calls to getTaskId. The activity's class comment says "auto-capture mode", and it should say stitch mode to match. Other code probably still calls getScale, getPrimaryVersion, getSecondaryVersion, getVersion, isUseMirror, isEnabled or getDescription. I need to search the project and update each of those, since the build will break on any I miss.

The activity test should check each JSON key against its meaningful getter. taskId should come back as getTaskId, maximumNumber as getMaxPhotoCount, and isModelInspection and isQualityInspection as isModelInspection and isStitchMode. The three accuracies should match their getters, rollAngle should come back as getRollAngle, isForceSubmission should give isRetakeRequired false, and imageWatermark should come back as getWatermark. The fallback cases need to keep passing: an out-of-range max count or roll angle, plus "not json", null and "{}". Those should give 5, 60f, both booleans false and a required retake. That shows the renaming changed nothing observable.